The order request building in OrderActivity copies values into single-use locals, such as the payment type and the address or shop id, and only then passes them to the request. These temporaries add noise without adding meaning. The code should read directly, with the same values sent to the server and the same null checks applied.

While building the order request, the code copies the paymentType field into a local `type`, checks it for null, and sets the payment type id from its ordinal. In the delivery and self-pickup branches it also pulls the address or shop id into an `int id` before calling setIdRegionDelivery or setIdPointSelfDelivery. None of these locals is used again. I want to inline all three so each setter reads the value it sets in one line. Behaviour has to stay the same. The null guards on paymentType and on the basket's address and shop remain, and the ordinals and ids passed along are unchanged.

The one place where inlining could matter is paymentType. It is a field, so the local was a snapshot between the null check and the ordinal() call. That is probably only a concern if another thread writes the field while the request is being built. I expect this code runs on the UI thread, though that is worth a quick check. resolveBasket() is still called twice in each branch, once in the null check and once for the id, just as it already was, so it should return the same basket each time. Nothing else needs to change. A test should confirm the request carries the same payment type id, region id and pickup point id as before, and that it skips them when the values are null.